When a rewarded video fails to show, the game never hears about it and no new ad is loaded, so every later show hits "not ready". Also, a show made right after an ad closes may try to replay the spent ad. Failures should reach the game, and a fresh ad should load.

Right now onRewardedAdShowFail only logs the failure and sets rewardVideoAd to null. It does not call the error callback and does not reload, so the game waits for a result that never arrives. Every later ShowVideoAd then takes the not-ready path, with nothing loading in the background. onRewardedAdClosed calls the close callback and starts a reload, but it leaves rewardVideoAd pointing at the spent ad. A show made inside the close callback, or before the reload answers, can therefore try to play that ad again. My fix is to report the failure through getErrorCb() with the SDK's code and message, then call loadAd(false), the same way close does. On close I also clear rewardVideoAd before getCloseCb() runs.

Clearing the ad after the close callback would be too late, because a show made inside that callback would still find the old ad. The test should show four times. The second show is made after the close event but before the reload answers, and it should get the not-ready error. The fourth show should reach the SDK's "already shown" failure, and that failure should come back to the game as onError. The test should also count the ad requests, so it pins down that both the close and the failure trigger a reload.